The measurement and annotation classes (volume region, freehand ROI, linear, angle, Cobb, ellipse) take a generic image context in their constructors, while callers and the superclass now work with an image series. VolumeRegionMeasurement should accept the same series type as its parent and sibling tools, so construction stays consistent.

VolumeRegionMeasurement has two constructors that take an ImageContext and pass it straight to FreehandRoiMeasurement. That parent constructor is moving to take ImageSeries, and the other tools (LinearMeasurementTool, CobbAngleTool, SimpleAngleMeasurementTool, EllipseMeasurementTool) are moving with it. ReconstructionValidator's createSliceCollector, which probably builds these region measurements, will hand over an ImageSeries. If this class keeps ImageContext, the super calls no longer match, or callers need casts. The simplest coherent fix is to change the parameter type on both constructors to ImageSeries and leave the bodies alone: thickness, volumeRegion and the index set from the volume region do not depend on the type.

I am not adding an overload for ImageContext, because mixing both types would keep the confusion alive. The parent's use of getImageParameters must still work on ImageSeries, and any other callers need checking. A test should build a volume region measurement from an ImageSeries and check that the index and thickness come through.